The "enabled" toggle on the rule detail screen is a plain list item with a bare switch, so only the switch reacts to taps and it doesn't look like the app's other settings. It should be a proper preference row that toggles when the row or the switch is tapped.

Today ruleDetail draws the enabled toggle as a ListItem whose trailing content is a Switch bound to enabled.value. Only the switch changes the value, and the row doesn't match the app's preference styling. I'm switching it to O1.PreferenceRow. The switch callback sets enabled.value from the Boolean it gets, and a row click flips enabled.value, so both paths change the same state. The title keeps using R.string.rule_enabled. The Switch import then goes unused. PreferenceRow probably depends on the preference theme that the app theme normally provides, so I'd rather use it than rebuild a custom ListItem with a clickable modifier.

That dependency matters for RulesScreensTest. detailSavesSwitchAndGoesBack calls ruleDetail directly inside setContent, with no app theme around it. I'll wrap the call in ConditionalContentLambda so the content renders the way the app theme would render it. The test should still check that "Trim spaces" shows and that Back calls navigateUp once.